The tests that wait for asynchronous reward, login, check-in, user-centre and pay results each rely on a helper from their own feature area. The reward wait and the pay wait are separate. Wanted: one shared waiting utility for every test, so a test no longer depends on another feature's test support.

Right now RewardFlowTest calls RewardTestSupport.await, imported from app.reward, to wait for the next started activity. The CheckIn, UserCenter and Login tests use the same reward helper, and LoginTest imports app.reward only to get it. VipManagerTest has its own PayTestState.await, which takes a label. That couples unrelated test suites to the reward package and gives two waits that work differently.

I'll add a common testsupport.Await with two flavours. untilAdvancing covers the reward-style waits, which probably need the main looper to advance while polling so posted work runs. until covers the pay-style waits that only poll a condition. Keeping both avoids changing how either group behaves, which would risk flaky waits. In RewardFlowTest I swap the import and the call inside awaitStarted. The other callers switch the same way, and VipManagerTest drops an unused assertNull import. The existing assertions, such as the started activity's class and the coin counts, should still pass unchanged. That is the test that the shared waits keep the old timing.